The market player menu no longer compiles. The text-colouring helper that the coloured menu labels rely on takes its colour argument under a different parameter name now, so every call that passes the colour as `colorRes = ...` fails. This covers the red "end loan", "remove bid" and remove-offer items and the greyed premium, loan and privo-blocked labels. The menu should build again, with each entry shown in the same colour as before and with no change to which items appear or what they do when tapped.

Right now MarketPlayerMenu colours its labels through toColoredText, passing the colour by name as colorRes. It does this for the red end-loan item in both places it is built, the red remove-buy-offer and remove-loan-offer items, the red remove-bid item in addRemoveBidItem, the gray_200 labels for premium states that are not FEATURE_ENABLED (FEATURE_DISABLED and NO_PREMIUM), the gray_200 labels for the blocked PrivoRaStateForPlayer values, and the three gray_200 on-loan warning items in showMenuButton. Every one of these names the argument colorRes.

The shared helper in app.forms now calls that parameter color. I can see the same rename going through PlayerMarketPopupMenu, where the call on remove_from_market has become toColoredText(color = colorRes). Kotlin named arguments must match the declared parameter name, so this file stops compiling until each call uses the new name. Nothing else about what the calls mean changes. The values passed are still R.color resource ids such as R.color.red and R.color.gray_200, so the new name says less than the old one did, but it is the name the helper has.

One option is to drop the name and pass the colour by position. I'm keeping the named form, written as color = ..., because it matches how the other callers in this refactor are written. It also keeps each colour choice easy to read next to the label it belongs to, especially in the when branches where text and colour sit side by side. Putting a colorRes overload back into the helper would bring back the old API the rest of the code is moving off, so I'm not doing that either. The change here stays purely mechanical. No conditions, predicates, premium-state branches or click listeners are touched, and none of the explanatory comments change.

There are two things to check. First, the remove-loan-offer builder assigns the result to a SpannedString, while the remove-buy-offer builder uses CharSequence. That assignment only compiles if the helper still returns SpannedString, so I need to confirm the return type survived the rename. Second, the file already calls getString2, which matches the other files moving from fetchString to getString2. Still, I should grep this file for any leftover fetchString, fetchColor or fetchDrawable calls, and for anything else from app.text that moved to utils.StringUtils.

Beyond this file, every other caller of toColoredText in the project has to switch to color = at the same time, or the build will still fail somewhere else. Those other callers aren't all listed here, so a project-wide search for the colorRes named argument is the reliable way to find them. I'm not going to assume the popup menu and binders were the only other users.

For tests, there is nothing new to cover in behaviour. What's worth locking down is that the menu still produces the same entries in the same colours. With FEATURE_ENABLED and an ongoing outgoing loan handled by the user, the end-loan entry is red. With FEATURE_DISABLED or NO_PREMIUM, the button text is gray_200. Under HIDDEN no greyed warning is added. For a player on a loan, the greyed warning item calls warnPlayerIsOnALoanOnClickListener. The remove-bid entry is red and appears only when hasBuyOffersMadeByUser is true and a listener is present. A successful compile plus these checks tells me the rename didn't change what the user sees.